The e-mail-to-participants dialog still validates recipients through the old evaluation accessors for the participant mode and the column-in-use check. The evaluation API has moved to new names, so the dialog must use them to keep compiling and keep validating correctly.

Today validateRecipients reads the current evaluation's participant mode with getMappingMode and rejects anything that is not a known subtype. It then checks isColumnUsed for EMAIL_ADDRESS and fails with the "wird nicht verwendet" message when that call is false. The Evaluation class is being renamed across the project: other callers such as ResponseRateBar, RawDataExportSettingsDialog and EvaluationResultsDialog switch to getParticipantType in the same way. This dialog has to follow, or it breaks the build. I am only swapping call sites. The message texts and the null or empty recipient checks stay the same.

The column check needs care. The replacement is isParticipantColumnInactive, and its name reads as the opposite of isColumnUsed. Yet the negation in front of it stays. Before relying on it, I have to confirm what that method actually returns. Otherwise a project that does use the e-mail column might be rejected. A test should pin down both cases: an active e-mail column with known participants passes validation, and an unused one gets the message.